The live-room entry banner misbehaves after its first showing. Once one user's banner has played, later banners of a different width no longer pause at the centre of the screen; they stop off-centre because the centring position from the first banner sticks. Users whose entry has no background frame crash the view when the frame padding is looked up. The queue-polling thread and the view also share "idle" and "stopped" flags that may not be reliably seen across threads. Every banner should centre correctly, frameless entries should show without crashing, and the queue should start and stop reliably.

In startAnimation the centring offset is computed as a final local, half of screen width minus viewWidth, and the anonymous TypeEvaluator captures it when the ValueAnimator is first built. Later calls take the else branch and only call setIntValues with the new -viewWidth and screen width, so the start and end points follow the new banner but the point where it lingers stays at the first banner's centre. The existing comment says this outright: the evaluator keeps the offset from the first call. Any later banner whose viewWidth differs ends up off-centre.

I could rebuild the animator on every call or set a fresh evaluator in the else branch, but the code is built around one reused animator with its listener attached once. The smallest fix is to make offset a field and assign it on every startAnimation call. The evaluator then reads the current value each frame instead of a captured copy. Because startAnimation writes it just before animator.start() and the evaluator runs during that animation, the new value is always in place. I'll reword both comments so they describe the offset as current rather than frozen.

The frame lookup calls getResources().getDrawable(backgroundDrawable) and then getPadding on the result, in both the noble and non-noble branches. When an entry has no frame, backgroundDrawable is 0, and looking up resource 0 probably throws before anything is shown. I'll guard both places: skip the lookup when the id is 0 and leave bgPadding as an empty Rect. setPaddingRelative then applies zeros. That is a reasonable result for a frameless banner, though it does clear any padding the root view had. setBackgroundResource(0) already clears the background, so that call can stay as it is.

EnterQueueThread polls in its own thread and reads idle, which the view flips around animations, and its stopped flag is set from outside. Neither flag is volatile, so a change may never reach the other thread. Marking both volatile covers visibility. It does not make check-then-act atomic, but for simple flag polling that is enough here. Tests should play two queued users whose banners differ in width and check that each pauses at its own centre. They should also show a user with no frame without a crash and with zero padding, and confirm that setting stopped ends the polling thread.